Page storage through the page bridge (set, get and remove) has no test. I want coverage that pins its observable behaviour: what a page stores comes back intact, unknown keys are left out, and removed keys stay gone. Otherwise a regression could slip through unnoticed.

The bridge probably already handles the storageSet, storageGet and storageRemove message types, since I am only adding a test. I'll drive it the same way the neighbouring tests do. I open a tab with tabs.newTab and post page messages with postFromPage. Then I check the reply string for the callback shape, the call id followed by a success flag and a result. postFromPage appears to default to "call1" when no id is passed, so I give explicit ids from the second call on.

The test should pin down several things. First, a set of mixed values (a nested object and a non-ASCII string) answers true. Second, a get for three keys, one of them never stored, returns only the two that exist, with the nested value intact. Third, remove answers true, and a later get returns only the remaining key. The expected JSON writes forward slashes as \/, so the serializer probably escapes them. I match that exact text rather than parsing it. The Japanese value checks that the text survives the round trip without being mangled.